The verb parsers compare tokens against bare numeric codes such as 311 and 777. This makes the grammar hard to read and easy to get wrong. The Unstring BY and TALLYING checks should read as keyword names, and parsing behaviour should stay exactly the same.

In Unstring, the optional BY after DELIMITED is recognised by comparing getToknum() against 311, and the TALLYING IN clause by comparing against 777. Only the comment above the 777 check says which keyword that number means. Other parsers in the project are moving to named keyword constants like BY, FOR, TALLYING and UNTIL. Unstring should use the same names, so that one meaning isn't spelled two ways across files. I assume BY equals 311 and TALLYING equals 777 in the token definitions. That needs a quick check, because any mismatch would silently change parsing. Unstring also has to see those names, probably through the CobolToken interface that Inspect implements.

I'm only swapping the two literals. The 522 check for the IN that follows TALLYING stays numeric for now. Replacing every literal in the file would widen the change and the risk. A test should parse UNSTRING with and without DELIMITED BY, and with TALLYING IN, and expect the same results as today.